The config sync gets confused when the user-info reply shows up late. When that reply arrives after the config request has already gone out, it overwrites the sync state and the stored error code. The config step's progress or result is then lost, and the sync can report the wrong outcome. A late user-info reply should no longer disturb the state or the error code once the config step has begun. The sync should still apply the user info when the reply succeeds.

Right now the user-info callback in ConfigSync writes ErrorCode unconditionally. It then sets getConfigState to GET_USER_INFO_OK or GET_USER_INFO_KO depending on result. Separately, the config step sets getConfigState to GET_CONFIG_INFO_ING just before firing httpCmd2, so a fast config callback isn't overwritten. Nothing stops the user-info callback from landing after that point. If it does, it drags the state back to a user-info value and clobbers whatever code the config step recorded. The callbacks probably run on a different thread than the one moving the state forward. So there is a visibility problem as well as an ordering problem: plain fields with unsynchronized read-then-write.

I'll make the user-info callback conditional. Under a lock on the ConfigSync instance, it checks whether getConfigState is still GET_USER_INFO_ING. Only then does it store the code and set the OK/KO state. The write of GET_CONFIG_INFO_ING also goes under the same lock, so the check and that transition can't interleave. I'll mark both fields volatile so other readers outside the lock see current values. I keep syncUserInfo(l2Data) outside the guard and still call it whenever result is true. The user data is still valid even if it's late, and doing that work outside the lock avoids holding the monitor during a data sync. The alternative of just ordering the calls more carefully doesn't help, because network callbacks can come back at any time. The field's doc comment should say that a late user-info reply is not taken.

The config callback's own writes probably still deserve a look to confirm they don't need the same lock. A test should fire the config step first, then deliver a user-info reply with a different code. It should assert that getConfigState and ErrorCode keep the config values and that syncUserInfo still runs on success. A second test should check that an on-time user-info reply still sets the state and code as before.